When a user taps a home page banner, the tracked "jr_banner_Url" value records the wrong link. Banners with app jump enabled report the non-app URL, and the others report the Android URL. Analytics should record the URL that actually matches each banner's jump setting.

In the banner click listener, the tracking map stores "jr_banner_Url" using a ternary on getAppJump(). Today, when getAppJump() == 0 it picks getAndroidUrl(), and otherwise getNoAppUrl(). That is backwards: a zero appJump probably means the banner does not jump inside the app, so getNoAppUrl() is the relevant link, and a nonzero value should report getAndroidUrl(). The fix is to swap the two branches and keep the condition as it is. Flipping the comparison to != 0 would work just as well; swapping keeps the check in the same form.

The other tracked fields (ID, title, login status) and the event name "jr_homePage_banner_click" stay the same. I should still check how the actual navigation code interprets appJump, so that tracking and behaviour agree. I should also check whether appJump can take values other than 0 and 1. A test should confirm that appJump 0 records the no-app URL and that a nonzero value records the Android URL.